The encoding detection in RssLegacyReader, which reads the XML header, uses cryptic local names (enc, p, p2). This makes the quote-scanning logic hard to follow and review. Rename them descriptively so the intent is obvious, with no change in behaviour.

The header parsing in RssLegacyReader finds the "encoding" keyword inside the extracted xmlHeader. It then looks for the first double quote after it and the next double quote after that. It takes the text between them only when both quotes exist and the closing one comes after the opening one. The comment already explains that single-quoted values are ignored and the first decoding stands. The variable names enc, p and p2 carry none of that meaning, so a reader has to work out which index is which. I'll rename them to encodingIndex, quoteStart and quoteEnd. These match what each one holds and sit well next to the existing headerIndex and headerEndIdx.

This is purely a rename. The conditions stay exactly as they are: encodingIndex > 0, quoteStart > -1, quoteEnd > quoteStart. The substring bounds stay the same too. I'm leaving the single-quote behaviour alone, since the comment documents it. The variables are local, so nothing else needs touching. Existing tests for double-quoted, single-quoted and missing encodings should pass unchanged.